In the device property settings list, a row can end up showing the value of a different property. This happens when an asynchronous value fetch finishes after the row has been reused for another property. Each row should only ever display values that belong to the property it currently shows.

In BodyViewHolder, the callback that receives a fetched value compares the aggregated property's mCurrentValue with the new iPropertyValue by reference. If they differ, it writes the value and the candidates into mAggregatedProperty and sets mGetValueCompleted. The callback receives a key, iPropertyKey2, but never checks it. A view holder is recycled as the list scrolls, so mAggregatedProperty may already point at another property by the time a slow response arrives. The stale value and candidate array then overwrite the new property's state.

The simplest guard is to apply the result only when abstractAggregatedProperty.mKey equals iPropertyKey2. I keep the reference comparison, because it still avoids rewriting the row when the same value instance comes back. The key check also uses reference equality. That is probably fine if keys are shared singletons, but I still need to confirm it. I could instead cancel pending requests on rebind, but a key check at the point of delivery also covers callbacks that are already queued. A test should rebind a holder to a second key, then deliver a result for the first key, and check that the second property's value, candidates and completion flag stay unchanged.